The Boolean normal forms are wrong on ordinary input. Converting an OR to conjunctive normal form, or an AND to disjunctive normal form, only looks at the first two arguments and expects each to be a compound, so a plain atom or a third argument is lost or breaks the conversion. Symbol installation also appears to stop at an infix term such as (e.f), so later operands may never be registered. Both forms should cover every argument, treat an atom as a single term, and keep the symbol order reliable. The expression unit tests should pin all of this down.

Right now makeCNF reads the first two arguments of an OR through getArguments() and assumes each is an AND whose conjuncts it can iterate. For an atom, getArguments() is null, as the code's own comment warns, so an atom argument probably fails outright. Anything past the second argument is silently dropped. makeDNF is the mirror image with the same two limitations. In Residuation.makeSymbol, the node type 2 branch installs the two operands, but the operator node has no case and falls to the default, which asserts and returns null. So a formula like (e.f)&(g) probably does not get past the infix term cleanly.

For the normal forms, I want two changes. A side that is not the expected connective counts as one term. When there are more than two arguments, I fold the tail into one OR (or AND), normalise that recursively, and then distribute the head over it. Pairwise recursion keeps the existing double loop and avoids writing a general n-way cartesian product. Folding does nest ORs inside the clauses, so the result needs flattening. Otherwise (a OR b OR c) would print as a nested tree, not one flat clause. For the infix node, I return DOT, POUND or STAR by operator ID. Separately, the top-level catch should pass its exception on instead of printing it and returning null. That change ripples into callers: the SATSolver and evaluation tests now declare throws, and a malformed formula in CheckTemporal should raise ParseException rather than being logged as unsatisfiable.

In this test class, I pin the new behaviour with mixed inputs. An OR of a, b and (c AND d) should give two three-literal clauses, and the AND dual should give two three-literal terms. That checks atoms, the extra argument and the flattening together. After running makeSymbols on (e.f)&(g), a fresh symbol h should be numbered after g, which proves g was installed.

I also want guards around neighbouring behaviour I haven't touched. eliminateTopBot should drop a TOP from an AND and leave a DOT subterm alone. simplify should keep both terms of an OR of an AND and an atom. What simplify currently does with such input still needs a look, so this test mainly fixes what we expect it to do.